When a user picks the message-tree column from the side menu of the home screen, it opens as an ordinary column view instead of the member message-tree page that the drawer's own message-tree entry shows. Both routes should land on the same page so users see consistent behaviour.

Right now the side-menu click handler in HomeSideShowActivity handles every column the same way. If the column style is 206 it stores the link URL in HomeMainView.webUrl, then it calls homeMainView.showHomeView(column) and calls sideShowView.moveToMain(true). A column whose style is Column.TYPE_COLUMN_MESSAGETREE therefore goes through the generic column rendering. It never reaches the member message-tree page that the drawer's dedicated entry, the view with id left_my_messagetree, opens.

Rather than rebuild that page's setup here, I find the left_my_messagetree view in homeMainView's view and call performClick on it. That reuses whatever the entry already does, including any login or member checks, so the two routes cannot drift apart. It needs an import of the R class. This assumes homeMainView.getView() is non-null and holds that id when the menu fires, which still needs a look. moveToMain(true) still runs in both branches. A test should confirm that selecting the message-tree column opens the same page as the drawer entry, and that other columns still go through showHomeView.